The BookDetailsFragment and several other fragments start their state and event collectors in a scope tied to the fragment, not to its view. After the view is torn down, for example on the back stack, the collectors keep running and touch a destroyed view. A recreated view can also end up with duplicate collectors. Collection should stop and start with the view's lifecycle.

In BookDetailsFragment, during view setup, two coroutines are launched on the fragment's lifecycleScope, one running CollectOnStartCoroutine and the other CollectEventsOnStartCoroutine. That scope lasts until the fragment itself is destroyed. A fragment can lose its view and get a new one many times before then. Each new view would therefore launch another pair of collectors, and the old pair would still hold a binding to the dead view. Both launches should go through viewLifecycleOwner.lifecycleScope, so that each view gets its own collectors and they are cancelled with it.

The same pattern appears in the other fragments: ResetPassword, CreateAccount, Login, Signup, SecondStep and the rest. SubscribeFragment observes LiveData with `this` as owner, and that should switch to viewLifecycleOwner for the same reason. Comments that say "cancelled when the fragment is destroyed" become wrong and need updating. The setup code probably runs after the view exists, but I still need to confirm that, because viewLifecycleOwner throws if it is accessed before the view is created. A test should pin down that collectors are cancelled on onDestroyView and are not duplicated after the view is recreated.